Once the multi-catalogue tool is open, a user has no direct way to dismiss it. The tab bar's close button does nothing. At a catalogue's first screen, the bottom bar's Close/back button does nothing too. Both should close the tool and return to the configurator, leaving the project as it was.

MultiCatalogFragment wires a click listener onto each tab button, but it never wires one onto holder.closeButton, so that view is inert. Its onBackPressed forwards to the child catalogue and returns false at that catalogue's first screen. Nothing acts on that false. In CatalogFragment, the BACK bottom button calls handleBackRequest and ignores the result, so at the root the tap does nothing. I'll give MultiCatalogFragment a public close() that removes it through parentFragmentManager. It gets called from the close button. CatalogFragment calls it too when handleBackRequest returns false and its parentFragment is a MultiCatalogFragment. That way a catalogue hosted elsewhere keeps today's behaviour. I prefer this to having the activity finish or popping the back stack, because the tool is simply added on top of the configurator.

Tests should check that the close button is visible and that clicking it leaves no tool open. They should also check that Close at a collection's root removes the tool while the configurator still shows the placed sofa. The rotation test may probably drop its manual removal of the chooser fragment, but that still needs a look.